The comparator that orders files newest-first by modification time carries an unclear numbered suffix in its class name, which suggests a second variant that doesn't exist. Give it a plain, descriptive name so the sorting code in the zip file listing reads clearly.

When the zip file activity builds its listing, it sorts directories naturally. It sorts files first with CompratorFileByLastModified02, which puts the newest first and puts a missing file (reporting 0) last, and then with CompratorFileBySuffix. Because Collections.sort is stable, the suffix sort decides the final order, and files with equal suffixes keep their newest-first order. The "02" in the comparator name is unclear and hints at an alternative implementation, so I'm renaming the class to CompratorFileByLastModified. I'm only renaming it, not merging it into another comparator or changing its logic, so the ordering stays exactly the same.

Renaming the class also means moving its source file and updating the import and the constructor call in this activity. Any other references to the old name probably exist somewhere and still need a look, because a stale reference would break the build. A test should pin down that the listing order is unchanged: directories come first, then files grouped by suffix, newest first within each group, with missing files last.